The recharge tests break when a screen asks for a runtime permission before opening the next screen. The helper that waits for the next started activity returns the permission request instead of the real screen. Tests also need a way to lay out any view at phone size, not only a list being clicked, so that lists build their rows.

Right now next(screen) polls until shadowOf(screen).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). A permission request also shows up as a started intent, but it has no component. So if a screen asks for a permission first, next hands back that intent and the test fails when it looks for a class name. I will change the wait loop so that each time it sees a started intent with a null getComponent() it consumes it and keeps waiting. It returns true only when the intent it peeked has a component. Each poll drops at most one such intent, which should be enough because the loop keeps polling. The loan test base handles this with an inner while loop, and I could copy that if several requests ever come at once.

Separately, clickRow measures and lays out the RecyclerView at 1080 by 4000 inline. I will move that into a protected static lay(View) so tests can lay out other views, such as a whole screen with a list, before they read rows. clickRow then calls lay. A test should check that a screen which requests a permission and then starts an activity yields that activity's intent from next.